The chat page for circles reaches straight into the main activity's static `XAlien.main` field whenever it opens or closes a popup page or follows a link. The sibling chat and thread-detail pages do the same. Every page is therefore tied to that one activity class and to its static instance. That makes the activity hard to change and the pages hard to exercise on their own. Page navigation should go through one shared, activity-independent entry point instead. Popup, close and link behaviour must stay exactly as it is for users.

Today `CircleChatPage` calls `XAlien.main.popupPage(...)`, `XAlien.main.closePopupPage(...)` and `XAlien.main.openLink(...)` from many places. These include the posted runnable that closes the page, the QR-code page launch, the photo picker's open and close, the topic link handler, the unsubscribed-group dialog's dismiss and click handlers, the image browser, the "go to Ta's space" jump, and a long run of long-press and click handlers that pop up a message-action page before deleting a message. Each call reaches through a static field on a concrete activity class.

That static reach is the coupling I want gone. The sibling pages show the same pattern in other forms. `ThreadDetailInfoPage` even casts `getContext()` to `XAlien` in one spot, passes `XAlien.main` into `Utils.hideInput`, and calls `XAlien.main.onBackPressed()`. Casting the context is the other route the code suggests, but it only moves the dependency around and assumes the context is always the activity. I prefer a small static facade, `AppContext`, with `popup(page)`, `popup(page, flag)`, `close(page)`, `openLink(url)`. For the other pages it also needs `activity()`, `back()` and `checkAudioChating()`. It probably forwards to the current host activity, and pages stop naming that activity at all.

The facade has to keep both `popup` forms: with the boolean second argument and without it. Calls like the photo picker and the QR-code page pass `true`, while the image browser and the message-action pages pass nothing. Collapsing them would change behaviour. Each call site maps one to one, with the same argument and the same flag, so the replacement is mechanical and no control flow in the page moves.

A few spots need care. The self-close runs inside a runnable posted through `mhandler`, and it must still run there rather than synchronously. In the unsubscribed-group dialog, the click handler closes the page and then dismisses the dialog. The dismiss listener also closes the page and calls `dismiss()` again. Whatever `closePopupPage` currently does when handed a page that is already closing, `AppContext.close` has to do the same, so I need to look at how the facade delegates rather than assume. I also need to decide how the facade behaves when no activity is available, and make it match the present behaviour when `XAlien.main` is null. The `"/XAlien/local/pageimgcache"` download directory in the thread-detail adapter is a storage path, not a class reference, so it stays as is.

Beyond this file, the import switches from `XAlien` to `AppContext` here and in `ChatPage`, `ThreadDetailInfoPage` and `ThreadDetailInfoPageAdapter`. Other pages probably use the same calls, so a project-wide search for `XAlien.main` and for casts to `XAlien` is needed before this is complete. `AppContext` itself has to exist with every method these callers use, including `activity()` for `Utils.hideInput`.

For tests, I want a way to install a recording host behind `AppContext`. Then a test can assert that opening the photo picker records a popup with the flag set. Choosing images should record a close of that same picker instance. A topic link should record `openLink` with the exact string, and only when it is non-empty and `viewOnClick` allows it. A long press on a message should record a popup without the flag and return true. A separate check should pin down that closing the same page twice stays harmless, matching the current behaviour.